The home-key watcher registers its broadcast receiver but gives no way to remove it. When the app-lock service gets repeated start requests, receivers pile up and a home press fires more than once. After the service is destroyed, the receiver is also left registered. Watching should be stoppable.

Right now startWatch passes an anonymous BroadcastReceiver straight to mContext.registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it, so nothing can ever unregister it. The app-lock service builds a new SMCNTRSUNDMNCTS_HomeWatcher on each start and probably calls startWatch on it. Each alarm sends another start request, so every request adds one more live receiver. Each one calls its listener on a home press. On destroy the receiver still outlives the service.

I'll keep the receiver in a field, register it from there, and add stopWatch, which unregisters it. The service should stop any previous watcher before it replaces the old one, and stop the watcher in onDestroy. unregisterReceiver throws for a receiver that is not registered, so stopWatch must only follow a startWatch, and only once per start. A test should start the service twice, send a home broadcast, and check the listener reacts once. It should also check that no receiver stays registered after destroy.